The daily update check only announces a new ROM build one day late. The check compares the installed build with the value stored by the previous check, not the one it just fetched. A single check should fetch the latest build for this board and post the update right away.

Today the alarm schedules RestartIntentUpdateService, and its onHandleWork starts a fetch whose result the test has to wait for with joinFetches. The comparison that decides whether to post the update probably runs against whatever Latest_ROM and Latest_ROM_INT held before that fetch finished. So the first check only stores " SampleRom_3.2.0" and 320, and the update is posted on the next day's run. I want onHandleWork to fetch, store, and then compare against the freshly stored build.

onHandleWork already runs off the main thread, so waiting for the fetch inside the job is simpler than posting the notification from a fetch callback. A callback would leave the job finished before the decision is made. If the fetch fails, nothing new should be posted, and the stored values should probably stay as they are; that path still needs a look. The test should pin that one onHandleWork call, with no joining, leaves both settings updated and the ROM update posted.